In RecoveryConvalescentAdapter, the ProgressBar that shows training days sits in a local variable with the vague name `temp`. It should have a name that says what it holds, so the binding code reads clearly and matches the similar day-progress code in the other Daren adapter.

Right now the adapter checks that trainDayNum and totalDays are valid with TextUtil.isValidate. If they are, it gets the exercise_days_center view into a variable called `temp`, sets max to totalDays, then sets progress to trainDayNum, invalidates it and writes trainDayNum into exercise_days_right_tv. It all works; only the name says nothing. I'll rename it to `progressBar` and keep every call and its order the same. The order matters because, as the existing comment says, ProgressBar clamps progress to the current max, so setMax has to come first. Swapping the order while I'm in here would bring back truncation when a count is above the old max.

AllDarenAdapter has the same block with the same `temp` name, so I'm renaming it the same way there to keep the two consistent. Nothing changes in behavior, so no new test is needed. Any existing check that a progress value equal to or above the previous max shows correctly still applies unchanged.